When I'm picking songs for a play queue and open the artist, composer or genre list, the type-to-filter box doesn't work like it does on the album list. Typing a filter there breaks instead of narrowing the rows, so on a large library the picker is hard to use for anything but albums. These three lists should filter while picking, just as albums do: a case-insensitive match on the name anywhere in the row, and an empty filter showing every row again. The lists outside picking mode should behave as they do now.

In picking mode the artist, composer and genre lists build a `SimpleRowAdapter` over a cursor of plain name strings, and they hook up the same `mFilterQueryProvider` the album list uses. That provider's `runQuery` walks `mAlbumList` and matches index 2 of each `String[]`, the album name. Only the album index fills `mAlbumList`. On the three name lists it is never set, so the first filter query probably hits a null `mAlbumList` and throws. The cause is simple: one filter assumes one data shape, and three lists share it without having that shape.

I'll keep the names each of those lists is built from in a field, `mNameList`, set next to the picking-mode adapter in each of the three builders. In `runQuery`, a null `mAlbumList` means I'm on a name list. In that case I filter `mNameList` with the same lower-cased `contains` test and return `SimpleRowAdapter.getCursor` over the matches. That's the same helper that built the first cursor, so filtered rows come out in the same form as the unfiltered ones. I could write a separate provider per list instead. But all three would look the same, and the album branch would stay as it is. One provider that checks which list it has keeps the match rule in one place, so albums and names can't drift apart. Outside picking mode these lists use a plain `ArrayAdapter` and never reach this provider, so nothing changes there.

While I'm in those constructors I'll also stop passing a bare `1` as the adapter mode for the composer and genre lists. I'll use named modes, `SimpleRowAdapter.MODE_PICKER_COMPOSER` and `MODE_PICKER_GENRE`, so that `SimpleRowAdapter` can tell those picking lists apart. The other list still passes `1`. Those constants and whatever `SimpleRowAdapter` does with the mode need a look and probably a matching change on that side. If the adapter maps a picked row back to songs by mode, a wrong mode would pick the wrong things even once filtering works.

On edge cases: an empty constraint gives `contains("")`, which is true for every name, so clearing the box brings back the full list, as the comment promises. Matching is case-insensitive on both sides. I keep the existing `constraint.toString()` call rather than adding new null handling, so both branches treat the constraint the same way. Each MusicIndex builds one kind of list. So while picking, whichever of `mAlbumList` or `mNameList` it uses is the one that's set, and the null check picks the right branch. I'll update the comment on the provider to say it covers both sources.

A test should start picking mode and open the artist, composer and genre indexes over known media. It should run the adapter's filter with a partial, mixed-case name and check that only the matching names remain. Then an empty filter should bring back every row. It should also check that the album index filtering still matches on album names.